The dependency-injection module that wires the app's JSON setup, client options and polymorphic fallback deserializers does not build, because it still imports types that no longer resolve. It needs to compile against the project's current types so the app's HTTP client can be constructed and used.

This file imports `apiconfig.ApiConfig`, `fallback.DefaultSerializerProvider` and `serialization.JsonConfig`. Those references probably no longer resolve, since the sibling module already uses kotlinx `Json`, `options.ClientOptions`, and `DiModuleBlock` as the `defaultDeserializer` provider. The fix is to point each name at the type it actually stands for. `ApiConfig` is really the kotlinx `Json` instance, `JsonConfig` is `ClientOptions`, and `DefaultSerializerProvider` is the `app.di.modules3.DiModuleBlock` fallback block.

I could rename every usage in the body instead. Aliased imports are a smaller and less risky change, because the body keeps using its current names. I still need to check that each usage matches the real type's constructors and members, such as `DiModuleBlock(id)` and `ClientOptions()`. Importing `Json` under an alias alongside any direct import is allowed. Other modules change too: the client construction moves to `HttpClientFactory.create`. A test against a local server should confirm several behaviours. Requests resolve against the base URL and carry the interceptor headers. An interceptor with a null value is skipped. The user agent is sent when set. Offline requests fail with an `IOException`, and failed requests reach the `ErrorLogger`.